The shared session state in SessionActivity uses opaque names like cachedList13, cachedList02 and sessionText06. Nobody can tell what each holds without tracing sign-in. These fields should be renamed after their contents across the screens and tests, with behaviour unchanged, so the deposit, loan and transfer code is readable.

The deposit screens depositaccountinformation, fdtaxquery and depositstatus all back their account spinner directly with cachedList13. The sign-in test shows this list holds deposit account numbers such as "0011006000104". In the same way, cachedList11 holds loan accounts, cachedList02 operative accounts, cachedList06 currency codes and cachedList08 beneficiary labels. sessionText06 is a tag fragment appended just before the closing VSTLREQUEST tag, and sessionText18, 19, 20 and 40 carry the working date, mobile, email and user name. I'm going with depositAccountNos, loanAccountNos, sessionTags, workingDate and similar names, because they describe what the sign-in code puts there. Adding comments beside the numbered names would leave every call site just as cryptic.

This is a pure rename. Request XML and spinner contents must stay identical. Every reference has to move together, or compilation fails. That includes test files like DepositsTest, where the invalid-account cases append to depositAccountNos and expect "INVALID ACCOUNT NUMBER". The existing tests should pass unchanged apart from the new names, and that confirms the behaviour is preserved.